The comments on the tests in DialogFragmentFrameworkTest begin with a "W13:" tag. That is an internal label that means nothing to readers. The comments should just say what each test checks, so they stay clear and don't point to a tracking scheme nobody can look up.

Two test comments here begin with "W13:". One is on dialogFragmentAppliesItsConfig, about a subclass's dialog getting the theme, animation, dimming and bar colours of its Config. The other is on bottomSheetOpensExpanded, about a bottom sheet opening expanded on the transparent theme and skipping the collapsed state. The prefix is an opaque tag. Someone reading the test gains nothing from it, and it ties the comment to a workstream label that is unclear. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't rewrite the wording, because the descriptions already match what the tests check.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The assertions, such as small.isCancelable, stay exactly as they are. Other files in the project probably carry the same tag and need the same cleanup. That still needs a look across the codebase so the comments stay consistent.